The Japan home screen test checks that the press-release card, the other-information card and the typhoon card each open the right page when tapped. The volcano card is never built or tapped in that test, so nothing confirms that tapping one of its entries opens the volcano and earthquake list. Coverage should extend to that card, so that a broken link from the volcano card to its list is caught the same way the other cards' links are.

The test currently creates view holders from the cards adapter for view types 51, 53 and 52. It adds their item views to the parent, binds them to positions 0, 1 and 2, and then checks the started activity's extras after each tap. The volcano card, view type 50, is not created. I want to treat it the same way as the others: create a holder with onCreateViewHolder(cards, 50), add its item view to the parent, and bind it. The adapter probably places it at position 3, though I should check that against the adapter's ordering. Adding its view to the parent before binding matches the pattern the other holders follow. It probably matters for layout and for the lookup of the inner RecyclerView.

The inner list loads asynchronously. So, as the press-release check does, I find the RecyclerView inside the volcano item view and waitFor an adapter with at least one item before tapping. I also reset ClickGuard.lastClickTime to 0 before the tap, or the debounce from the earlier taps would swallow it. I then click row 0. The assertion pins key_content_type to 1 on the next started activity, which should be the volcano and earthquake list. I place this block before the typhoon tap so that each getNextStartedActivity call lines up with one tap. No production code changes.